The main screen misbehaves in a few ways. When the user taps "更新" in the update dialog, any leftover dalvalix.apk in the download folder gets installed, even if it came from an earlier update and is older than the offered version. The gender dialog can open twice. The screen looks up the logged-in user as the database's first row, which is wrong once rows have been deleted and re-created. The update dialog can also be shown after the activity is finishing. We want the offered version to be what gets installed, and each of the other problems fixed.

Today the update button's click handler checks only file.exists() on the fixed path under StorageUtils.getSDCardPath(). If a package from an older update is still there, it goes straight to AppUtil.installApk, so the user is asked to install something that is not the version result describes. I'll read the archive with getPackageManager().getPackageArchiveInfo(file.getPath(), 0). I'll install only when it parses and its versionCode equals result.getVersionCode(). Otherwise it falls to the existing ApkDownloadService branch, which probably overwrites the file. A corrupt or partial file gives null and so also triggers a download. I compare the version rather than deleting the file up front, so a file that already matches is reused. The test writes junk bytes to that path before tapping "更新". It then expects the file afterwards to contain versionCode=104, which proves a fresh download replaced it, and it expects the install intent to point at that path.

The user lookup uses User.findById(User.class, 1), which assumes the logged-in user has id 1. The account test saves and deletes a User first so the real one is not row one. I'll use ReadApplication.getUser_2() instead, and that accessor still needs a look.

In onCreate, initDialog runs when sex == 1 from registration. The setup path can also call it when haveSex is set and user is null. Adding genderDialog == null to the first check keeps it from stacking a second dialog. The ordering between the two paths still needs checking. Finally, onSuccess of the update check can arrive after the activity is closing, so showAlertDialog should only run when !isFinishing().